The dog stats overlay disappears the instant the crosshair leaves a tamed wolf. The linger and fade-out timing is worked out but never shown, so the panel just blinks off. It should stay on screen for the linger period after looking away and then fade out smoothly, showing the wolf that was last looked at.

Right now, when a tamed wolf is targeted, `renderDogStats` draws the panel and also raises `currentAlpha` by 0.1 per call. When nothing is targeted, the else branch works out a lingering or fading `currentAlpha` from `lastWolfSeenTime`, or sets it to 0, but draws nothing. All that fade state is wasted and the overlay vanishes at once. The fix is to keep a reference to the last targeted wolf and keep drawing it in the no-wolf branch. That only works if `renderDogStats` stops raising alpha itself. Otherwise every fade-out frame would push alpha back up against the fade. So I move the 0.1 ramp into the in-view branch and leave `renderDogStats` to draw at whatever alpha it is given.

The fade-out branch can now run before any wolf has been seen, when `lastWolf` is still null and alpha is 0. I still need to check that `renderDogStats` returns early on zero alpha or a null wolf, and probably add a guard if it doesn't. The tests should pin down three things: a frame 300 ms after looking away still draws "Dog Stats"; a frame well past linger plus fade (about 900 ms) draws nothing; and tests that expect an empty overlay first wait out any fade left over from earlier frames.